Removing the agent key pair with the key generator's "-r agent" option has no test showing that the CMS key pair is left alone. An operator who clears agent keys must not lose the CMS private key. I want a test that pins this down.

MxKeyPairGen makes a key pair for the "cms" argument, and "-r agent" asks it to remove the agent pair. Nothing in this test class checks that removal is limited to the named pair. If the removal path later deleted or rewrote every key file it knows of, no test would catch it. I'm only adding a test here, with no change to the tool. Whether the current removal code really keeps the CMS files apart still needs a look when the new test runs.

The test first asserts that "cms" generation exits with "0". It then reads the bytes of the file named by MxKey_t.CMS_PRIVATE_KEY.getFilename() and runs "-r agent". Last, it checks that the file's bytes are unchanged. Comparing with Arrays.equals catches both deletion, since the read would throw, and silent regeneration. Checking only that the file exists would miss regeneration.

I don't assert on the exit code of the removal run, because removing agent keys that were never made may well not return "0". The key path is relative, so it probably depends on run() working inside tmp, which the existing tests in this class seem to rely on.